The wishlist adapter loads item images through a class and methods with unclear, single-letter names, so nobody can tell what the call chain does. It should read as the standard Picasso image-loading calls used elsewhere, behaving as before.

When the image path passes `AppUtils.isStringDataValid`, the adapter builds a request with `com.b.a.t.a(context).a(imagePath)`. It then calls `.a(R.drawable.image_gradient_default)` and `.b(R.drawable.image_gradient_default)` and ends with `.a(imageView)`. Otherwise it sets the placeholder drawable directly. I can't tell what the chained `a`/`b` calls mean from their names. Reading them as Picasso's builder, the first drawable call is probably the placeholder and the second is probably the error image. The final `a` is probably `into`.

I'll write the same chain with Picasso's named methods: `with` on the application context, then `load`, `placeholder`, `error` and `into`. Both states keep `image_gradient_default`. The invalid-path branch stays untouched, so no request is made there. The same switch is going on in the other adapters and fragments. The build still needs a look to confirm the Picasso dependency is on the classpath under `com.squareup.picasso`. A test should pin down two cases. A valid path shows the gradient as the placeholder and on error. An invalid path sets the placeholder without any load.